Summary titles and descriptions lose text whenever they contain the letters "null" anywhere. For example, "nullify" shows up as "ify". Only a value that is exactly the JSON null text should be blanked. Legitimate words must display intact across the feed screens.

Right now the splash loader reads SummaryDescription and SummaryTitle with getString. For a JSON null, that returns the text "null". The code then strips it with replace("null", ""), which removes every occurrence of the substring, so any real word containing it gets mangled. The existing comment even admits this. The cause is simply using substring replacement where a whole-value check is meant. I'll switch to replaceAll("^null$", ""), which blanks only a value that is exactly "null" and leaves "nullify" or "Nullable" alone. An equals check would work too, but the regex form is a one-token swap inside the existing defaultIfEmpty chain, and I'll drop the comment that described the old behaviour.

The same pattern probably appears in the other fragments and activities for titles, descriptions, comments, pen names, author names and category names, so those need the same fix. I'll leave Url, CatgImage, IsFollowing and AuthorId untouched for now. Tests should pin down that "null" becomes "", "nullify" is kept as is, and an empty value stays "".